In MediaNotificationManager, the previous and next buttons of the media notification are built through throwaway local variables that each hold a value for one use. This makes the action-building code longer and noisier than it needs to be. Tidy it up so it reads more directly, with no change in how the notification looks or behaves.

For the skip-previous and skip-next actions, the action-building method first checks the relevant bit in playbackState.getActions(). When the bit is set, it copies the drawable id, the label string and the pending intent into local variables (actionDrawable, actionText, actionIntent) and then passes them straight to builder.addAction. The locals do no work. actionIntent only aliases prevIntent or nextIntent, so it reads as a needless level of indirection. The play/pause action in between already calls builder.addAction directly with a NotificationCompat.Action.

I'll inline the values so each branch is a single addAction call with the drawable resource, service.getString(...) and the existing intent. The argument order, the resources and the conditions stay exactly as they are. The actionCount increment stays in the previous branch only, so the returned count is unchanged. This is a pure refactor, so the useful test checks that the built notification still carries the same actions, icons, labels and intents for each combination of skip-previous and skip-next capability flags.